The SDK's account screens (bind phone, login, register, username register, reset password) hard-code click-target view IDs such as 20000, 20001 and 20002, and repeat the same literals in their click switches. Each screen keeps its own copy, so a typo or a change to the numbering has to be found by hand in many places. The IDs should be defined once and shared by every screen, with no change in behaviour.

Today LJBindActivity calls setId with the literals 20000, 20001 and 20002 on mBtnCode, mBtnBind and mBarLeftBtn, and its click listener switches on the same three literals. Login, register, username-register and reset-password do the same with their own ranges, up to 20006 in register. Nothing links a setId call to its case label except matching numbers, and the comment in the bind screen already warns that the two must change together. I'll put named int constants in the common LJConstant class and use them on both sides.

The constants have to be compile-time constants (static final int with literal initialisers), or the case labels won't compile. That rules out a runtime lookup, and Android's generated R ids aren't usable as case labels either. Reusing one numbered set across screens is fine because each activity only matches IDs on its own views. The values should stay equal to 20000 and up, so behaviour doesn't change. Other screens that still use raw literals probably need the same treatment; I'll search the project for them. For a test, I'd click each button in the bind screen and check that the code request, bind and back-finish actions still fire. The code request must still run before changeButtonState.